The application class is built on in-house wrappers for its base class, image loading, background jobs and worker creation. Its lateinit fields (initializers, worker factory, token job, job manager, OkHttp builder, reCAPTCHA repository) are never injected, so onCreate throws at startup. The rest of the app is moving to Hilt, AndroidX WorkManager and Coil, and other classes already expect those types. The application class needs to move to the same types, get its fields injected, create workers through the Hilt worker factory, and supply an SVG-capable image loader. Startup behaviour should stay the same.

Today InsomniaApp extends BaseApplication and implements Configuration.Provider and ProductRepository. Its createRemoteSource builds a BaseRemoteSource from the shared OkHttpClient.Builder, with a ContentDecoder factory and a RequestListener. getWorkManagerConfiguration hands AppWorkerFactory to WorkManager. onCreate runs the initializers, calls enqueueUniqueJob on a JobManager with ExistingJobPolicy.REPLACE and a ProductAction, and then starts reCAPTCHA in the background. None of the lateinit fields carries an injection annotation. The class KDoc says reading one unset throws, so the first access in onCreate, initializers.initialize, fails unless something else assigns them.

The bindings this class needs already exist in the new modules. AppModule provides androidx WorkManager and an unscoped OneTimeWorkRequest for FirebaseTokenWorker. InitializersModule provides AppInitializers, now in app.init, built from a multibound set. InsomniaPushService already injects WorkManager and OneTimeWorkRequest. So I am not inventing a fresh abstraction. I am making the application class the Hilt root and switching every field to the types those modules provide: HiltWorkerFactory, OneTimeWorkRequest, WorkManager, plus @Inject on all six fields. I use @HiltAndroidApp(Application::class) and extend Hilt_InsomniaApp, the explicit-base-class form, which probably matches how the push service is set up. I could have kept thin adapters over the old interfaces, but that would leave two parallel worlds and nothing would inject them.

Image loading moves to Coil. The class implements ImageLoaderFactory, and newImageLoader builds an ImageLoader that still gets a fresh OkHttpClient from the shared builder on each call. The other settings change like this:
- `enabled(true)` becomes `networkObserverEnabled(true)`.
- The decoder registry becomes a ComponentRegistry holding `SvgDecoder.Factory()`.
- ImageRequestListener implements ImageRequest.Listener, and its onError takes ImageRequest and ErrorResult.

ErrorReporter.report already accepts a Coil ImageRequest, so failures still go only to the reporter with no retry. For WorkManager, the Configuration.Provider member becomes the workManagerConfiguration property, which is what current AndroidX expects. The unique-work call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE and the same "FirebaseTokenWorker" name.

Ordering matters here. WorkManager.getInstance initialises on demand and reads workManagerConfiguration from this class, which dereferences workerFactory. The AppModule comment relies on workerFactory being declared, and so injected, before workManager. I keep workerFactory above workManager. OneTimeWorkRequest is unscoped, so this injection gets its own request id, separate from MainActivity's and the push service's. REPLACE still leaves at most one pending job under that name. The reCAPTCHA launch and Dispatchers usage stay as they are.

Beyond this class, a few things still need a look. Imports across the codebase have to move to the app.repository packages. The manifest probably needs the default WorkManager initializer removed, otherwise on-demand configuration through this class is ignored. Dependencies for Hilt, hilt-work and coil-svg must be present. Any remaining users of the old images, jobs, workers and startup packages need migrating too.

A test should pin down the following:
- A Hilt-instrumented launch completes onCreate with all fields injected.
- workManagerConfiguration returns a config whose worker factory is the injected HiltWorkerFactory.
- onCreate enqueues unique work named "FirebaseTokenWorker" with REPLACE.
- newImageLoader includes the SVG decoder and a distinct OkHttpClient per call.
- ImageRequestListener.onError forwards the request and throwable to ErrorReporter.